ShowDialogService carries a layer of short alias methods, such as showErrorDialog, showNoInternetBar and one-button showDialog overloads, that only forward to the real dialog methods. Callers should use the underlying methods directly so the service has a single name per dialog and is easier to maintain.

In this fragment two failure paths call showDialogService.showErrorDialog(requireContext()). One is when the fragment is not in a valid state to pop the back stack, and the other is when navigation is invalid. showErrorDialog is only an alias whose body calls showGenericError(context, action) with a default empty action. Since I'm removing that alias, along with the other forwarding wrappers in ShowDialogService, every caller has to move to the real method. Here that means showGenericError(requireContext()). The behaviour stays the same because the action was never passed and falls back to the same empty default.

I'm not keeping the alias as a deprecated shim. That would leave two names for one dialog, which is the problem being fixed. Other screens need the same switch: the RFID card fragments move to showGenericError, the map and no-internet bar move to setNoInternetBarClickListener, and the firmware and station error dialogs move to showInfoDialog. I still need to search the project for any leftover showErrorDialog calls on the service. A compile is the main check, plus a quick manual check that the generic error dialog still appears on the invalid-navigation path.